The inbox panels decide field background tints by switching on bare numbers: change type 1 means new and 2 means deleted. Readers have to rely on comments to know what those values mean. The switch should use the shared named change-type values so its meaning is plain and stays in step with the server definitions.

In InboxEntityFormElementPanel, the switch on fieldChange.getChangeType() tints inputComponent with AbstractInboxView.COLOR_NEW for 1 and COLOR_DELETED for 2, and any other value keeps the default background. Only the comment above it says what 1 and 2 stand for. The same literals show up across the inbox code for change types, categories, statuses and approval levels. I am moving all of those sites onto the constants in com.talrabex.insight.server.inscribe.EntityChange at the same time. Here that means importing EntityChange and using CHANGE_TYPE_NEW and CHANGE_TYPE_DELETED as the case labels.

A switch label has to be a compile-time constant, so these fields must be static final primitives. Their values also need to stay 1 and 2 for behaviour to be unchanged. That is worth confirming in EntityChange. There is no default branch to touch, so types 0, -1 and others still leave the background alone. A small test could feed field changes of each type and assert the resulting background colour.